The portal publish and unpublish code repeats the same magic strings in many places: the "portalDesigner" metrics source key, the "success" result key, metric name components and similar. When these copies drift apart, metrics and result parsing break quietly. They should each be defined once and shared.

In the unpublish reaction, the metrics source key is built inline as Optional.of("portalDesigner"). The result map is written with a literal "success" key. The publish reaction uses the same "portalDesigner" literal. The Kafka consumer's wasRunSuccessful reads the map back with its own "success" literal. Nothing links these copies, so a typo or rename in one place would quietly break success detection or split the metrics across keys. The fix is for both reactions to point at one shared source-key constant on PortalPublishingManager, and for writers and readers of the result map to use one shared SUCCESS key from PortalReactionHelpers.

The values stay the same, so metric keys and result maps stay byte-for-byte identical. Only where the strings are defined moves. I could introduce a local constant in each class instead. But that keeps several definitions that can still drift, which defeats the point.

The same work has to reach the other literals too. That covers the metric components in PortalValidatorHelper, the error-message key, the Kafka topic name and the -1L sentinel passed to publishPortal. Tests should check that the unpublish result still has the "success" key set to TRUE, and that metric keys still start with "portalDesigner".